Several spots pass bare numbers to Android APIs, like a literal 0 for the SharedPreferences mode, 8 for view visibility, or 1 and 2 for orientation. Readers have to decode them from comments. These should read as the named framework constants, and behaviour should not change.

In DeviceRegistrationTask, the device token is stored through application.getSharedPreferences("UserInfo", 0). Then commit() is called before UdemyApplication.registerDevice. The 0 is the mode argument, and it means private mode. Nothing in the call says that, though, so a reader has to know the API to see it is not a mistake. I'll use Context.MODE_PRIVATE, which has the value 0. That makes the stored data and the synchronous commit behave exactly as before. The only other edit needed is the android.content.Context import.

The same "UserInfo" lookup happens in the splash runnable, so it gets the same constant to stay consistent. The lecture click and touch listeners use raw 1, 2, 8 and ACTION_UP values, so those become their Configuration, View and MotionEvent names. The course page loop bounds move to Constants too, while keeping the same caps. A test should only confirm that the token still lands in "UserInfo" under the same key.